The editing screens keep the current file path under two different shared names: some read one, others read the other. After an export, the result screen, the share buttons and the split/snap flow can disagree about which file is current. Every screen should agree on one current path, so the result, GIF, audio and video viewers open the file the user just produced.

Today this runnable chooses a target screen from EditorState.action. It opens the GIF viewer for a GIF result, the snap image list for "vsnapatinterval", the GIF viewer in audio mode for "v2mp3", and the video view otherwise. Each branch passes EditorState.currentPath as the extra. Other places read and write EditorState.path instead, and the split/snap code tests EditorState.mode rather than action. With two path fields and two tool fields, a value written in one place may never reach the reader in another.

I am consolidating on a single EditorState holding action, videoPath and watermarkBitmap. In this file that means every branch reads videoPath. The extra keys and the branch conditions stay as they are. The export listener, the item-click and share listeners, the split/snap task and its result runnable all move to the same fields at the same time. Any leftover reference to the old names elsewhere still needs a look. I am not adding a second alias, because that would bring back the drift I am removing. A test should check that after an export the intent for each action carries the same path that export stored.